Field type and dimension checks across the flow and namespace code compare against bare numbers such as 2, 3 or 1. A reader can't tell that 2 means a record or 1 means an array without looking elsewhere. The code should say what these values mean so it is easier to read and maintain, and behaviour should stay exactly the same.

In FlowMap, four places walk record trees: deleteRecord's loop, the UI-editable path walk, getRecordValues and markRecord. Each one decides whether a field is a nested record with getType() == 2, or != 2 in the path walk, and then casts to NSRecord. The comment in deleteRecord even has to explain that type 2 fields are handled as records. NSField already names these codes, for example FIELD_RECORD, FIELD_STRING, FIELD_OBJECT and FIELD_RECORDREF for types and DIM_SCALAR, DIM_ARRAY and DIM_TABLE for dimensions. So the fix is to compare against NSField.FIELD_RECORD and not add new constants.

This must be a pure rename. NSField.FIELD_RECORD probably equals 2, and I still need to confirm that before switching. I also won't widen any of these checks to NSField.isRecordType. That would pull in record references, and a record reference is not necessarily an NSRecord, so the casts could fail and behaviour would change. The same literals sit in other classes: LoopSignature, the WmPath processors, SourceBuilders and createFromSample. Where those files test -1, the "any" sentinel, they should use WmPathItem.TYPE_ANY and DIMENSION_ANY, and MapWmPathProcessor needs the NSField import. Existing tests on record deletion, marking and value extraction should keep passing unchanged.